In the Facebook standings list, rows for players with no Facebook user id sometimes show another player's profile picture. Scrolling reuses rows, so the old badge stays or a late image loads into it. Rows without an id should show no picture.

Right now getView in FacebookStandingsAdapter starts a Picasso load into viewHolder.teamBadge only when "fbuserid" is non-empty. When it is empty, the ImageView is left as it was. The convertView and its view holder are recycled, so the badge still holds whatever bitmap the last bound row had. Worse, a load started for that earlier row may still be pending and land after the view has been rebound to a player with no id. That is how a wrong face ends up next to a name.

The fix goes in the empty-id branch. I cancel any pending Picasso request for that ImageView first, then clear its drawable. Clearing alone is not enough, because a pending request could still finish afterward and overwrite it. A placeholder resource might look nicer, but I don't know of one for this badge, so null is the neutral choice. The non-empty branch stays as is: Picasso's into() already replaces any earlier request on that target. I'll update the comment to match. A test should bind a recycled view first with an id and then without one, and check that the badge is empty and no request for it is pending.